The welfare detail screens, ApplyWelfareDetailActivity and WelfareDetailActivity, still open the welfare2 application form through a direct compile-time reference to WelfareApplyActivity. That reference should go. Both screens should keep opening the same form for the same welfare ID, with the same extras, without depending on that class at compile time.

Right now ApplyWelfareDetailActivity.checkAgain reads welfareId from detail?.welfareData. It returns early when the ID is null. Otherwise it calls WelfareApplyActivity.jump(this, welfareId). WelfareDetailActivity calls the same jump from its apply button. Each of them imports the welfare2 apply package only to do this. I'm removing that import and using a small shared internal helper, openWelfareApply, that sits next to WelfareDetailActivity. It builds the Intent with setClassName on the fully qualified activity name and starts it, so neither screen needs the type.

Building the Intent by name means the extras jump put in must be copied by hand. I'm setting "key_welfare_id" and also "key_reapply_account", which I set to an empty string. I should check jump to confirm those are its exact keys and defaults.

The early return on a missing welfareId stays as it is. Because the name is a string, a renamed or moved activity now fails at runtime instead of compile time. A test should launch from both screens and check the resolved component and both extras.